The enrollment span DAO can read a member's enrollment spans, but it gives callers no way to get the distinct benefit plans those spans cover. External callers need that list: each plan once, in the order the spans list them. A null or empty span list should yield an empty list rather than an error.

Today EnrollmentSpanDAOImpl offers getEnrollmentSpans, which queries spans by member, void flag, date range and line of business, and getMCOName. An external caller who has a span list and wants the plans behind it must walk the spans itself. I'll declare getEnrollmentSpansForExternal(List) on the EnrollmentSpanDAO interface and implement it here. The name is probably what callers expect, even though it returns plans rather than spans. It needs no query: the spans are already loaded. So I iterate the given list, cast each element to EnrollmentSpan, and collect span.getPlan() into an ArrayList.

Keeping an ArrayList and checking contains before each add holds span order and removes duplicates. A LinkedHashSet would be faster, but span lists are short, and returning a plain List matches the rest of this raw-typed code. Duplicates are judged by the plan's equals, so that needs a look: if the plan type only uses identity, the same plan loaded twice counts as two. I skip null spans and spans without a plan, and a null input list returns an empty list. A test should cover null input, a null element, a span with no plan, repeated plans collapsing to the first occurrence, and order preservation.